The view binding class for the achievements screen, like several other `_ViewBinding` classes, looks up its views and wires its click handlers through helpers with unclear names: `abc.t0.c.c`, `abc.t0.c.b`, `abc.t0.c.a` and `abc.t0.b`. Other binding classes call similar helpers under different packages. These classes already implement ButterKnife's `Unbinder`, so they should use the standard ButterKnife runtime helpers for required-view lookup, casting and debounced clicks. The goal is code that reads clearly and is consistent across screens. Binding behaviour must not change: the same views are bound to the same fields and trigger the same `onClick` calls.

The constructor of `MyAchievenemtActivity_ViewBinding` binds five plain fields: `ivHead`, `tvNickName`, `recyBasic`, `tvCount` and `tvCurrentProgress`. Each goes through `abc.t0.c.c`, which takes the source view, an id, a description string and a target class. The two views that are both fields and click targets, `tvRightTitle` and `tvAll`, work differently. They are first fetched through `abc.t0.c.b` with source, id and description. The result is then narrowed through `abc.t0.c.a` with the view, id, description and `TextView.class`. `tvRule` only gets the `abc.t0.c.b` lookup. Each click view is stored in its `...View` field and given an anonymous `abc.t0.b` whose `doClick` forwards to `target.onClick(v)`.

The helpers' names say nothing about their purpose, so a reader has to infer it from the argument shapes. Those shapes match ButterKnife's internals one for one. `c.c` matches `findRequiredViewAsType`, `c.b` matches `findRequiredView`, `c.a` matches `castView`, and `t0.b`, an abstract listener with `doClick`, matches `DebouncingOnClickListener`. The class already implements `Unbinder`, and sibling binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I'm pointing this file at the same library calls rather than renaming or wrapping the `abc.t0` helpers. A wrapper would add another layer that every binding class would have to learn.

This file uses fully qualified names inline rather than imports. I'll keep that style and swap the qualified names directly, so the import block doesn't need to change. The description strings, R.id values, target classes and the order of assignments all stay the same. The messages thrown for a missing or wrong-typed view therefore still name the same field and method. The `doClick` bodies stay the same, so the anonymous listeners compile against the new base class without other edits. The part of the file not in this hunk probably has an `unbind` that clears `tvRightTitleView`, `tvAllView` and `tvRuleView`. That still needs a look to confirm it relies only on plain `View` methods and not on anything from the old helpers.

Beyond this class, I need to confirm that the ButterKnife runtime is actually on the module's classpath. I also need to confirm that the `abc.t0` helpers had no behaviour of their own that the ButterKnife versions lack, such as a different debounce policy or nullable lookups. If both checks pass and no other binding class still references `abc.t0.c` or `abc.t0.b`, those helpers probably become dead and can be removed separately. I'll grep for remaining references before doing that.

A test should inflate the achievements layout, construct the binding and assert three things. Each field is non-null and of the declared type. Clicking `tvRightTitle`, `tvAll` and `tvRule` each reaches `onClick` with the clicked view. A rapid double click delivers only one call. A second case should bind against a layout missing `tvRule` and expect an exception whose message contains "method 'onClick'". That pins the required-view semantics and description text that must not change.